The UI test helpers can only build one fixed beam: two 5 m spans on fixed supports with a dead load. A new check, that each span's stirrup note stays inside its own span on the results drawing, needs a three-span beam with another span length. Test setup should build any number of equal spans, of any length, with a dead load on each.

Right now `twoSpans` launches the editor and then scripts everything for exactly two spans. It picks the length tool and types "5". It taps each span at `support(i, 2) + 0.2f`. It places three supports at `support(i, 2)`. Then it loads each span with `w`. The span count, the length and the tap offset are all hard-coded, so a three-span, 4 m case would mean copying the whole sequence. I'll move the editor part into `spans(p, n, length, w)`. It takes an already-launched `Pprincipal`, because the new test reaches the editor through a different start-up path (slab, section, code, number of spans) than `launch(main, "2", "1")`. `twoSpans` becomes a one-line call to it.

The loops run over spans 1..n for the length and load taps, and over supports 1..n+1. For the offset into each span I use `0.4f / n`. With n = 2 that is still 0.2f, so existing two-span tests tap the same points. For more spans it probably keeps the tap well inside a narrower span, not on the next support. The test that uses this should draw the results and check for stirrup-note ink below the beam. It should also check that the columns over inner supports 2 and 3 stay white.